The result callback that hands server responses back to the screens does not line up with the fragments it serves. It expects a host type and member names that the code, control, map and QR screens do not have. It treats the control screen's data as vehicles when that screen lists delays, and it builds map points in a type the osmdroid map cannot draw. As a result, delays never reach the list, route lines cannot be plotted, and after a failure the code button stays disabled and the scanner never accepts another code. All four screens should work again.

FragmentAction is one ResultCallback that switches on kind. Kind 0 feeds a Vehicle to CodeFragment. Kind 1 feeds a list to MainControlFragment. Kind 2 turns flat latitude/longitude arrays into point lists for MapFragment. Any other kind goes to QrScannerFragment. Today the target is typed as HostFragment, and each branch reaches into its fragment through names like binding.root, adapter.items, adapter.observers.notifyChanged(), noDataView, MapPoint, submitButton and codeScanned. The fragments themselves now extend BaseFragment. MainControlFragment exposes a MainControlAdapter, a progressBar and a tvNoData. MapFragment works only in osmdroid types such as GeoPoint, Marker and Polyline. So the callback is written against a shape that no longer exists, and that is the whole problem. It is not a logic error in the dispatching.

The fix is to retarget the callback rather than add shims to the fragments. I could add the old member names back as aliases on each fragment, but then two names would point at the same view and the fragments would carry dead weight just to please one caller. So the target field and the constructor take a BaseFragment. Each cast then goes to the real fragment class, and each access uses the member that fragment really has: binding.first as the CoordinatorLayout, tvNoData for the empty state, btnCode to re-enable submission, and codeAccepted to reset the scanner.

Kind 1 needs more than a rename. The control screen shows delays, so the result is cast to an ArrayList of Retraso from the data.model package. The adapter file now imports Retraso from that same package, which probably keeps the types consistent, but I still need to confirm that MainControlAdapter's setter accepts this list type. Instead of writing a public items field and poking an observer registry, I hand the list over through setRetrasoList and then call notifyDataSetChanged, the standard RecyclerView path. The doc comment on kind changes to say "delay list" so it no longer misleads.

For kind 2, the points become osmdroid GeoPoint, built from the same (latitude, longitude) pairs in the same order. The loops stay as they are. The bound i < length - 1 with a step of 2 means an odd-length array simply drops its last value, as the existing comment describes, instead of reading past the end. The empty and null checks around d1 and d2 are untouched.

The failure branches matter for usability. On kind 0, after the base onFailure runs, btnCode has to come back enabled, or the user cannot retry. On kind 3, codeAccepted has to drop back to false, or the scanner keeps ignoring new codes. The empty-list branch of kind 1 must still hide the progress bar and show tvNoData rather than leave a spinner running. Elsewhere I still need to check every place that constructs FragmentAction, since it now takes a BaseFragment, and MapFragment's use of the two point lists, which must now expect GeoPoint.

A test should cover the following:
- Kind 1 with a non-empty Retraso list reaches the adapter and triggers a data-set change, and the progress bar ends up GONE.
- Kind 1 with an empty list shows tvNoData.
- Kind 2 with an odd-length array produces floor(n/2) points and nothing out of range.
- A failure on kind 0 leaves btnCode enabled.
- A failure on kind 3 leaves codeAccepted false.